When one storage call internally invokes another intercepted storage method, the storage metrics record every nested call, not just the outer one. The storage.operations timer counts a single logical operation several times and skews its timings. The readiness and liveness interceptors behave the same way. Only the outermost storage call on a thread should be timed and reported, so the metrics and health checks reflect real operations.

Right now StorageMetricsInterceptor runs on every call to a @StorageMetricsApply method. For each call it registers tenant gauges on first sight of a tenant, starts a Timer.Sample and stops it in the finally block under storage.operations, tagged with method, tenant and success. When a storage method delegates to another intercepted method through the proxy, each level gets timed. One logical operation then becomes several samples, and the outer duration already includes the inner ones. The readiness interceptor has the same problem with slow-call detection. The liveness interceptor probably calls suspectWithException once per level for the same exception as it propagates.

I'll use a per-thread ThreadLocal<Boolean> ACTIVE marker in each interceptor. If it is set, the interceptor just proceeds. Otherwise it sets the marker before proceeding and removes it in the finally block. A shared counter or a static guard across interceptors is an alternative, but each interceptor owning its own flag keeps them independent. Calling remove instead of setting false avoids leaving values behind on pooled threads. In the metrics interceptor, nested calls skip tenant registration too, which is fine because the outer call already did it for the same tenant context. The marker must be cleared even when proceed throws. Async work handed off to other threads is not covered by this flag.

A test should pin down that a nested storage call records exactly one timer sample, tagged with the outer method's name. It should check that a nested failure reports liveness once. It should also check that after an exception the next top-level call is timed again.